The list wrapper classes name the same parameters differently: o, n, obj, value, element, object, or i. Here, integer_vector's add and set use o. I want one naming scheme across all of them so the API and its docs read consistently, with no change in behaviour.

Right now integer_vector's add(Integer), add(int, Integer) and set(int, Integer) take a parameter called o, and the doc comments refer to "a null o". Sibling classes use other names for the same thing. That makes the family of wrappers look unrelated and makes generated docs uneven. I'm settling on e for the element and index for the position, which probably matches the parameter names in the java.util.List documentation that these AbstractList subclasses override.

This is a rename only, so the bodies keep their logic. In set, old is still read through get_impl, then add_impl inserts e at index, then removeRange(index + 1, index + 2) drops the displaced entry. The Javadoc names the parameter, so its text must change together with the signatures or it will refer to a name that no longer exists. The null case stays the same: a null e still throws NullPointerException when it is unboxed for add_impl, and nothing is added. The other vector classes get the same renaming, including old for the returned previous value. A test should confirm that set returns the old element and leaves size unchanged, and that adding null throws without growing the list.